In case-insensitive mode, StringCompare uppercases both the value and a REGEX pattern before matching. Uppercasing the pattern corrupts it, because escapes like \d, \s and \w turn into \D, \S and \W and change their meaning. Case-insensitive regex comparisons therefore give wrong results. The pattern should be used exactly as written while still matching without regard to case.

Right now, when cls_CaseSensitive is false, both info1 and info2 go through toUpperCase() with the default locale before any operator runs. For most operators that is harmless. For REGEX, though, info2 is the pattern. Uppercasing it rewrites escape classes into their negations and changes other escapes too: \d becomes \D, \b becomes \B, \p{Lower} turns into something else or becomes invalid. So the later info1.matches(info2) tests a different expression from the one the user wrote. The fix is to leave info2 alone when the operator is Operator.REGEX and compile it with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. Together those flags fold case across Unicode, not only ASCII. info1 can stay uppercased because case-insensitive matching doesn't care. BETWEEN bounds should still be uppercased, since they are plain values and not patterns.

matcher().matches() keeps the whole-value semantics of String.matches. An invalid pattern still throws inside the existing try and is logged, so it still returns false. The case-sensitive path is unchanged. A test should pin three things: a case-insensitive "\d+" matching "123", a lowercase pattern matching mixed-case input, and an invalid pattern returning false.